The contact list click handlers cast the result of parent.getAdapter() to Adapter before calling getItem, which is redundant noise. Some handlers also use mCursor and arg0..arg3 names. Make these handlers read plainly and consistently across the contact screens, with no change in behaviour.

In ContactCommonActivity's onItemClick, the code casts parent.getAdapter() to android.widget.Adapter and then calls getItem(position). That cast does nothing, because AdapterView<?>.getAdapter() already returns a type that extends Adapter. The cast is also the only reason the Adapter import is there. I'll call getItem directly on parent.getAdapter(), keep the cast to Cursor, and drop the unused import. The cursor comes back exactly as before, so the extras for contact_id and position stay unchanged.

The same pattern shows up in the sibling screens: ContactFragment, ContactSelectActivity, ContactConfirmActivity and ContactListActivity. I'll clean them up together so they stay consistent. In ContactFragment I'll also rename arg0..arg3 to parent, view, position and id, and rename mCursor to cursor. I'll keep the switch on type and the intent extras intact. A test needs to check that clicking an employee row still opens ContactDetailActivity with the same contact_id and position extras, and that company and department rows in ContactFragment still add a department tree view.